The map screen (FormMapActivity), and the sibling form and task map screens, keep their `model` field typed as `LocationsModel`, while the locations and map data they work with belong to `MapAndCartLocationsModel`. The three screens should use one locations model so that map and cart locations are handled the same way everywhere.

In FormMapActivity the `model` field is declared as `LocationsModel`, but the class already holds a `MapAndCartLocationsModel mapAndCartLocationsModel` and imports `MapDataObject`. So two model types cover overlapping location data. FormMapPage and TaskMapActivity have the same split. I'm consolidating on `MapAndCartLocationsModel`. I'm changing only the field's declared type, not adding an adapter or going through `mapAndCartLocationsModel` instead, so the code that already reads `model` keeps its shape. After the change nothing in the class references `LocationsModel`, so its import goes too.

The risk is in wherever `model` is built and used. The constructor call and each method invoked on it need to exist on `MapAndCartLocationsModel` with compatible signatures and return types. I still need to check that, and also the database table or helper behind each class, since queries may differ. A test should load the map on each of the three screens. It should confirm that the same markers and search results appear as before and that visited or cart locations still resolve.